The shared index callback for the chat lists is hard to read and to keep up. It extends a lambda base class that differs from the one the rest of the code is moving to. Its field that picks a branch is called $index, even though it never holds an index. Its parameters have opaque names like i, o and intValue. I want it aligned with the Kotlin lambda base used elsewhere and given names that say what each value is, with behaviour left exactly as it is. Then readers stop mistaking the branch selector for the list position.

Today ListIndexLambda extends JLambda, implements Function1 and calls super(1). It stores an int in $index and a List in $items. In invoke, it switches on $index. Every branch, cases 0 through 7 and the default, does the same three things. It casts the argument to Number, takes intValue, calls $items.get with it, and returns null. The constructor comment already says the int only selects a branch. The field name $index says otherwise, which is the real source of confusion: the actual index arrives as the invoke argument.

The change I want is a rename plus a base-class swap. The field and constructor parameter become kind. The invoke argument becomes indexObj and the local becomes index, and the comment follows. The superclass becomes kotlin.jvm.internal.Lambda<Object>, keeping super(1). The sibling classes are moving the same way: ListItemContent drops JLambda and renames its $$dirty selector to kind. I could also fold the nine identical branches into a single path, since the code plainly invites it. I'm holding off on that. Keeping the switch leaves the structure the same shape as the other kind-switched lambdas, and this pass stays a pure rename with no behaviour to argue about.

The behaviour must not move. A non-Number argument still throws ClassCastException. A null argument still throws NullPointerException on the cast-and-unbox. An index outside 0 to size minus 1 still throws IndexOutOfBoundsException from get, and the element read is still discarded with null returned. Any kind value outside 0 to 7 still reaches default. Because $index and $items are public final, I need to search for outside reads of $index and update them to kind. $items keeps its name, so callers of it are untouched. Anything that relied on the JLambda supertype also needs a look once the base changes.

A test should construct the lambda with several kind values, including one past 7. It should check that invoke with a valid Integer index returns null. It should also check that an out-of-range index throws IndexOutOfBoundsException and a non-Number argument throws ClassCastException. Finally, it should assert the instance is a Function1, which guards the base-class change.